The battle test that carries stats from the first battle into the second fails whenever the player picks up items during the first battle. It expects an attack of exactly 50 and a defence of exactly 30 in battle 2. It should instead check that battle 2 starts with whatever attack and defence the first battle actually ended with.

Right now the test plays the first battle and waits for the StoryScene. It checks that GameData.lastStage is 4 and that the armor is 2. Then it sets lastStage to 5, restarts GameFlow and waits for the next BattleScene. There it asserts the player's HUD attack is 50 and defence is 30. Those are the starting values. If the player picks up items during battle 1, the values can end higher, so the hard-coded numbers break the test for a reason that has nothing to do with carrying stats over.

My fix is to read player.getHudValueB() and getHudValueC() from the first battle's player right after the story scene appears, and compare battle 2's values against those. I'll keep a short comment saying the base values are 50 and 30, or higher if items were picked up. I could instead make the run deterministic so no items are picked up, but that means changing other code. The test's real purpose is to confirm the values are carried over, not what they are.